After a rectangle or ellipse on a card has been moved, its resize grips stop working where they are drawn. Grabbing a visible corner or edge either misses or makes the shape jump, because the pointer position is interpreted wrongly once the item is no longer at its original spot. Resizing should follow the pointer from the grips the user sees, wherever the shape has been moved.

In DragDropRect, mousePressEvent passes event.scenePos() to checkResizing. The resize path then writes event.scenePos() into newRect through setTopRight, setTopLeft, setBottomRight or setBottomLeft. But newRect comes from rect(), which is in the item's own coordinates. Moving an item changes its pos() and leaves rect() as it was. After a move, the scene position and the local position differ by exactly the item's offset. So the grip hit test is done in the wrong space, and a resized corner lands off by that offset. I will switch both the hit test and the corner updates to event.pos(), which is already in item coordinates. I prefer that to subtracting pos() by hand or calling mapFromScene, since the event already gives the local point.

An unmoved item has pos() at the origin, so its behaviour does not change. DragDropEllipse has the same fault in its edge adjustments, so it gets the same fix. It probably also needs a look at its own hit test. A test should draw shapes, move the rectangle and the ellipse, drag their visible grips, and check the resulting rect and position: the rect changes while the position stays where the move left it.